The date-range methods in the caixa DAO, `somarValor` and `relatorio`, take opaque parameters named `pesq1`/`pesq2` and `texto`/`texto2`. These names don't say that the two strings are the start and end dates of the range. Callers have to read the SQL to learn what to pass and in what order. The parameters should carry names that make the inclusive date bounds obvious, consistently across the DAO layer.

Both methods in CaixaImp build a "where data between ? and ?" style query and bind the first string as the lower bound and the second as the upper. The names don't reflect that. In `somarValor` they are `pesq1`/`pesq2`. In `relatorio` they are `texto`/`texto2`. Those read like the free-text search terms used by `pesquisar(campo, texto)`. A caller could easily pass a search term, or swap the two arguments, and get an empty or wrong range back. I'll rename them to `dataInicial` and `dataFinal` in both the implementation and the CaixaDAO interface so the signatures match.

The other date-range DAOs (despesas, principal, retiradas, pendencias, cliente-pendência) have the same vague naming, so I'll align their declarations in the same pass. In PendenciasDAO, the client id sits first in the searches and last in the sums, and the names should make that ordering explicit. Java parameter names are not part of the signature, so nothing changes at runtime. Binding order and SQL stay exactly as they are, and no caller needs editing. Because behavior doesn't change, no new test is strictly required. The one worth having is an existing-style check that `relatorio(d1, d2)` returns only rows dated from d1 through d2 inclusive, which pins the argument order the new names now document.